On the water filtering detail screen, the progress indicator stops following the current value after the first time the screen is drawn. When detailCurrentValue changes and the screen recomposes, the numeric label shows the new value but the progress bar keeps the one it started with, so the two disagree. The progress bar should reflect the current value on every update, the same way the text label already does.

Today the composable remembers a mutable state built from waterFilteringDetail.detailCurrentValue only when the remembered slot is empty, which means on first composition. Later recompositions get the same state object back and never read the field again, so the progress visuals stay frozen at the initial value. The formatted text further down calls String.format on detailCurrentValue directly each time, so it stays correct, and that is why the mismatch shows up. The cause is the initialize-once pattern, not the rendering.

The smallest fix is to keep the remembered MutableState and set it from detailCurrentValue on every composition, right after the remember block. Keying the remember on the value would also work, but it would need the changed-key group structure, and the plain setValue leaves the composer calls untouched. The structural equality policy means writing the same float is a no-op, so an unchanged value does not cause extra invalidations. The local stays typed as State since nothing else writes it, and the comments about "only on first composition" and "unlike the progress state" need rewording so they don't contradict the new behavior. A test should compose the screen, change detailCurrentValue, recompose, and check that the progress value matches the new number and agrees with the label text.